The order-ahead sheet on a loyalty card needs a working send button. Tapping it should send the basket to the shop: every item the member counted, including items added with options, at the branch they picked, or the card's own place if they picked none. It needs to work for both normal and online payment. Items that are switched off or still miss a required option should be left out. Nothing should be sent if the basket is empty or the shop is not taking orders.

My inference is that the sheet already holds everything the send button needs, but nothing turns it into a request. The view model state holds `orderRows` and `orderBranchId`. The sheet's own state holds the rows added with options and a quantities map keyed by each row's `cacheKey()`. `LoyaltyCardActions` 0 and 1 still need a target that differ only in `payOnline`. So I am adding one static `onConfirmToggle` next to the other `PrearrivalUi` helpers, with a flag for the payment mode, instead of two near-copies. It first returns if `block.orderingUnavailable`. Then it joins `state.orderRows` with the `OrderRow`s in `chosen`. It keeps only rows that are `available` and have no missing modifiers, and reads each row's count by cache key, so the same item with different options counts separately. A missing or non-Int count counts as zero. Each row with a positive count becomes a `BasketLine`.

If no line remains, I return before notifying the listener, so an empty tap changes nothing. Otherwise `listener.notifyChanged()` runs, and `sendOrder` goes to `orderBranchId`, or to `card.placeId` when that is blank. The request carries only the lines and `payOnline`. The memo, payments, address and picker inputs are taken but not sent. Around this, the card callbacks are being rewired, for example the sheet's close action now takes the sheet's result. A test should pin down that rows that are off or incomplete are dropped, the branch fallback, the `payOnline` flag, and that a blocked shop or an empty basket sends nothing.